In TouchTracker, the field that throttles Bluetooth sends has the unclear name `olddiv`, which does not say what it holds. Readers must trace its use to see that it stores the timestamp of the last send. It should carry a name that states this plainly.

At present `olddiv` starts at -300. When an event arrives, the code compares its first element, `ev[0]`, against the field. If at least 50 has passed, which the comment calls 50 ms, it sends the scaled coordinates over `myActivity.bt` and stores `ev[0]` back into the field. So the field is really the time of the last Bluetooth send, and the name `olddiv` hides that. I am renaming it to `lastSendTime`, which matches its role and the nearby comment about throttling. The -300 start value, the `>=50` check and the send format all stay the same, so the first event still gets through.

This is a pure rename with no change in behaviour. It is a non-private field, so other classes might read or write `olddiv`. I still need to search the project for any such references and update them.